On a fresh install, the app shows the privacy agreement and, once the user taps 同意并继续, it drops them straight onto the home screen. The first-run guide pages never appear. On first start, accepting the agreement should lead to the guide instead. The guide's last page has a 立即体验 button that opens Home. From then on, starts should skip both the agreement and the guide and go directly to Home. New users need that introduction. It also matters that the guide shows only once, so returning users are not slowed down.

Right now the splash's `skip()` always calls `gotoMainActivity()`, whatever the situation. The agreement dialog's 同意并继续 stores `Accept_Agreement` and then lets the splash carry on. On a first start that means the user lands on Home with no guide at all. The start-up tests pin that down. `firstStartAgreeStoresAcceptanceAndOpensHome` expects `HomeActivity` to be the next started component, and so does the refuse-then-agree path.

The cleanest place to branch is `skip()` itself. As far as I can tell it is the single point where the splash hands off to whatever comes next. The only other candidate would be the agreement dialog's confirm handler. That would miss any path that reaches the hand-off some other way, and it would mix the privacy question with onboarding. So `skip()` becomes: if `isFirst()`, start the guide with `MyUtils.startActivityThenKill(this, GuideActivity.class)`; otherwise call `gotoMainActivity()` as before. Using `startActivityThenKill` keeps the splash finishing, which the tests already check with `splash.isFinishing()`. I still need to confirm what `isFirst()` keys on. Probably it looks at the `number_of_used` counter, which Home appears to increment. That lines up with the test seeing `number_of_used` at 1 after Home opens once.

Edge cases follow from that. The refuse-then-agree route, where a second dialog appears, also ends in `skip()`, so it should reach the guide too. Its assertion changes to `GuideActivity`. A later start with the agreement accepted and the counter above zero still goes to Home. If someone leaves the app while on the guide, before Home ever opens, the counter probably stays at zero and the next start shows the guide again. That is reasonable for an onboarding screen. It also means the "first" decision depends on Home actually being reached, not on the guide being seen.

On the test side, I am renaming the first-start test to `firstStartAgreeStoresAcceptanceAndOpensGuide` and updating its expected component and message. The class comment should mention issue 11 and the first run's guide. I also need imports for `ViewPager` and `GuideActivity`.

The old `laterStartGoesStraightToHome` test preset `Accept_Agreement` and `number_of_used` by hand. That no longer proves the real flow leaves the app in a "not first" state. I am replacing it with one test that walks the whole first run and then relaunches. It launches the splash, confirms the agreement, and checks that the guide is started. It then starts the guide from that intent and jumps `guide_viewPager` to item 2, the last page. There it expects `guide_btn` to read 立即体验. Clicking it should finish the guide and start `HomeActivity`. After starting Home it checks that `numberUsed()` is 1. Then it launches the splash again and expects no agreement dialog and a hand-off straight to Home.

That sequence pins down what matters. The guide sits between agreement and Home exactly once. Its final button is the way out. Home's start is what flips the app out of first-run mode, so the second launch behaves like every later one.